The hashing helper's single-letter method names make every hash and verification call site hard to read. The byte-to-hex conversion and the SHA3-256 digest both show up as `FIPS202.a(...)` or `SHA3_256.a(...)`, and nothing in the name says what either one does. These methods are called across the server, clients, Tx and Block, so their names should say what they do. Hashes and every existing stored or transmitted value must stay exactly the same.

Right now the server's transaction check builds a string from index, previous hash, timestamp, sender, amount, receiver, public key and signature, and then runs it through `sha3Hex`. The key and signature go into that string through `FIPS202.a`, the byte-to-hex helper. `sha3Hex` itself calls `FIPS202.HashFunction.SHA3_256.a` and then `FIPS202.a` again before lowercasing. Both methods are named `a`, so a reader can't tell the digest call from the hex call. I'm renaming the hex helper to `hexFromBytes` and the digest method to `apply`. `apply` reads naturally on an enum of hash functions. I'm not adding wrapper aliases, because keeping both names would just preserve the confusion.

This is purely a rename. The order of the hash input, the lowercasing, and the 0/2 return codes in the server check all have to stay as they are. Otherwise hashes already in the chain would stop matching. The same substitution has to go through Main_Client, Main_Client_SQL, Tx (toString, both constructors, toJSON, its own sha3Hex and the Javadoc that mentions the helper by name) and Block. Other callers of the old names probably exist and still need a search. A test should pin down the wire format: build a genesis block and a signed Tx, serialize an all-blocks Message to JSON, parse it back, and assert that the block and Tx hashes, indexes, genesis, sender, receiver, amount and signature bytes all come through unchanged.